When a remote device has an odd number of non-empty ports, loading its file fails partway through. The error is logged and the port maps are left only partly filled. Such devices should load fully, and the unpaired last port should still get a relative port number.

In RemoteDevice, the loop over sorted port IDs takes ports two at a time. It gives the first port of each pair the current portCount, then calls portIter.next() a second time for its partner and post-increments. So IDs 4,5,8,9 become 0,0,1,1. With an odd count, that second next() runs out of elements and throws NoSuchElementException. The comment says loadFile catches it and logs it, which leaves the device half-built. The cause is simply that the loop assumes an even number of ports.

The smallest fix is to check hasNext() before taking the right-hand port. The lone last port then keeps the number it was just given and is not paired. I keep the post-increment inside that branch so pairing for even counts stays exactly as it is. A test should use odd port sets like 4,5,8 and expect 0,0,1, and should check that loading completes without an exception.